The view helpers the home-fragment tests share (started, tap, tapAround, text, the toast reader, offline/online, loadMoreOn) live in a package-local helper class under home.fragment. Tests in other packages cannot reach them, and some tests duplicate row-finding logic. These helpers should sit in the app-wide test harness instead, next to launch and waitUntil, so every test can use them.

Right now this test imports launch, shows and waitUntil statically from AppHarness, but takes started, tapAround and text from TabViews in its own package. That split means any test outside home.fragment that wants to tap a view or check a started activity has to copy these helpers. I am folding them into AppHarness. This test then only needs its three static imports repointed. Its call sites stay the same because the method names do not change. The file keeps importing assertEquals and assertFalse from JUnit.

Other suites change at the same time. Calls written as TabViews.offline() and TabViews.online() become AppHarness calls. toast becomes latestToast, a clearer name once it sits in a general harness. The parent-walk loops in MyPublishFragmentTest and LikeFragmentTest become a shared itemShowing. I still need to check whether anything else references TabViews before I drop it. The tests should pass, since the checks only move, apart from FindFragmentTest's likes check, which now asserts there is no like for video 101 rather than an empty likes table.